After ownership of a project moves to another collaborator, the collaborators list keeps showing the old state, and the new owner is not marked as owner. The list should pick up the updated collaborators so the new owner's row shows the owner label. Otherwise users see stale ownership.

Right now the owner-change flow in DeleteCollaboratorListener builds a ChangeProjectOwnerCall, then uses `map` with ProjectOwnerMapper, and ProjectSyncCallback consumes the result. The server records the new ownerEmail, but the list never marks the new owner. My reading is that ProjectOwnerMapper produces a follow-up fetch of the project's collaborators. Under `map`, that fetch is probably handed on as a value and never subscribed, so nothing refreshed reaches the liveData. Switching to `flatMap` chains the fetch so its result flows to ProjectSyncCallback. The retry, the 30000 ms timeout and the scheduling can stay as they are. Patching the list by hand in the callback is the other option, but that would copy server state rather than reload it.

The existing CollaboratorsTest case only checks ownerEmail on the fake server. I'll extend it: after the dialog's positive button, find the row listed for vi@example.com (two parents up from the listed view) and wait until its R.id.owner_label is shown, then assert it. VideoViewerTest's wait, which only looks for add_comment_button, is probably timing-sensitive with the same kind of fetch. It should wait for "Resolve" to appear and the progress indicator to be hidden, so the panel's own fetch has landed before the post.